The step screen reaches view-model data through getter-style calls such as getUserInfo() and getTasks(), and sets the task adapter's click handler through a setter method. Move this screen to idiomatic Kotlin property access for the user info, the task list and the click listener, with behaviour unchanged.

Today FragmentStep observes the user by calling viewModelUser.getUserInfo() inside a lifecycleScope coroutine, and observes tasks with viewModel.getTasks(). For each task emission it builds a TaskAdapter and wires clicks with setOnTaskClickListener. The view models and the adapter are probably being changed to expose these as Kotlin properties (userInfo, tasks, onTaskClickListener), so the old calls stop compiling. I update the call sites to observe userInfo and tasks directly and to assign a lambda to onTaskClickListener. The lambda body, including the index switch that opens StepCountActivity for index 0, stays as it is.

A point to check: if the old getters built a new LiveData on each call, exposing one property means all observers share a single instance. That is probably the intent, but I need to confirm it in the view models. I also need to search for other users of the old getters and setter elsewhere in the project. A test should confirm that the coin text updates when a user is emitted and that tapping task 0 still launches StepCountActivity.